When category passwords are on, a user can open a locked category, switch to another category while the password dialog is still up, and then enter the password. The grid is then replaced by the locked category's videos even though the user has left it. A password check that finishes after the user has moved on should load nothing.

The password paths call loadVodPage directly, not through loadPage, so there is no check there that the menu being loaded is still the one the user is on. If the dialog for category 2 stays open and the user selects category 1, category 1 loads normally. Confirming the password for category 2 later still calls loadVodPage with category 2's menuId, so it sets loading and overwrites the grid with content for a category that is no longer selected. I am putting a guard at the top of loadVodPage: if menuId does not equal lastRequestKey, it returns before setting loading. That one place covers every late password path and does not need extra state. It relies on lastRequestKey being updated to the new menu when a category is selected, which I probably need to confirm in onCategorySelected.

The test enables category passwords and selects category 2. It waits for the dialog, then selects category 1 and waits until the grid has 3 items and loading is false. Then it enters "2468" and checks that loading settles and the grid still has 3 items, so the stale password loads nothing.